Tapping a customer's address to open it in an external maps app sometimes shows the wrong place or fails. This happens when the address contains spaces or special characters. Also, after the address is geocoded in the background, the fragment does not keep that location. The maps app should receive the exact address, and the fragment should retain the resolved location.

Both click handlers build a geo intent by putting the result of UserAddressHelper.getGeocoderStringFromUserAddress straight into "geo:0,0?q=%s" and passing that to Uri.parse. Addresses often contain spaces, commas, '#', '&' or non-ASCII characters. Left raw, those break the query. A '#' turns the rest into a fragment, and '&' can cut q short, so the maps app searches for a partial address. Running the string through Uri.encode before formatting fixes this in both handlers. I encode only the query value and not the whole URI, because encoding the whole thing would also escape the "geo:" scheme and the '?' separator.

The background geocoding task's onPostExecute passes the address to setMapLocation but never stores it. Assigning it to userLocation first keeps the resolved location so later code can use it. A null result probably still needs checking there. A test should pass an address containing '#' and '&' and assert that the intent's q query parameter decodes back to the full string.